The books catalog can be searched, but it cannot be browsed by category. We want a way to fetch the whole catalog grouped by category in a single request, with a row of books per category and the catalog-wide aggregates. Category screens can then load in one call.

Right now DefaultBooksRepository offers paged and filtered searches such as searchNewspapers, but nothing returns books grouped by category. The server already has a grouped search endpoint at v1/books/search/grouped. It takes a JSON body built from BookSearchRequestBody, with groupBy and a grouping setting, and it returns the books of each group plus aggregates. I'll declare getBooksByCategory on NewspaperCatalog first, so every implementation has to supply it. StubBookRepository will return an empty BooksByCategoryWithAggregates.

In the default repository I'll set every filter, the page size and the token to null, so gson leaves them out of the body. groupBy is "category", and the grouping comes from the default BookSearchGrouping.create(). That default probably caps each group at about a row of books, but I still need to confirm that. Then I post to the same base URL and service that booksRemoteDataSource uses, and parse the reply with its gson. I'm not reusing searchNewspapers, because it is paged and has a different response shape.

A test should check three things. The request body must hold only groupBy and grouping. The post must go to the grouped path. An empty reply must still parse into an aggregate object.